The GIF encoding code in NetOperator's encodeGIFb, and its copy in GifManager, names the encoder variable localAnimatedGifEncoder. The "local" prefix adds nothing, and the same name leaks into the per-frame debug log. GifManager also has an unclear name, satoruFile, for the cover/mask image path. Rename these so the code reads clearly and the log message matches. GIF output and behaviour must stay the same.

Today encodeGIFb builds an AnimatedGifEncoder into a ByteArrayOutputStream. It sets repeat to 0 and the frame delay, then loads each f{i}.png from filePath, adds it as a frame and recycles the bitmap. It calls finish and writes the buffer to destSaveFile. A missing frame file throws before anything reaches disk. The logic is fine. The problem is only naming. localAnimatedGifEncoder carries a pointless "local" prefix, and the debug println bakes that name into its output. I'll rename the variable to animatedGifEncoder everywhere it is used: start, setRepeat, setDelay, addFrame, finish. I'll update the println text so the log stays consistent with the code.

GifManager has a near-identical encodeGIFb, so I'll apply the same rename there so the two copies don't drift. While in that file, satoruFile, which holds options.getString("cover"), gets renamed to coverFile. Its one use, the argument passed to the ProgressBarAsyncTask constructor, must change with it. The rename is purely local. The JS-facing option key "cover" stays exactly as it is, so callers are unaffected. I'm not merging the duplicated encoders here. That would be a larger refactor than this cleanup warrants. No behavioural test is really needed. Compiling is the main check, and an encode run should still produce an identical GIF and print the renamed log prefix.